The Crypt32 calls in the Windows certificate code pass a bare 1 as the encoding type, and only one place has a comment saying what it means. Readers have to guess or look it up. The code should name these values so each call states its intent and is easier to review.

In WindowsCertificateValidator.isTrusted I call Crypt32.INST.CertCreateCertificateContext with a literal 1. A comment above the call says it is X509_ASN_ENCODING. The same magic 1 appears in CertificateUtils, in another CertCreateCertificateContext call and in several CertFindCertificateInStore calls. There are also other bare numbers: a 302 response-code check and find-type values such as 983040, 65536 and 458759. JNA's platform package already defines WinCrypt.X509_ASN_ENCODING with the same value. I'd rather reference that than add a local constant of our own, because it ties the value to the Windows API definition. For the redirect check, HttpURLConnection.HTTP_MOVED_TEMP serves the same purpose.

Behaviour must not change. The argument value stays identical, so the native calls get exactly what they got before. Once the constant speaks for itself, the explanatory comment can go. I'll leave the find-type numbers alone for now, since I haven't checked whether JNA exposes matching names. There's no new logic here for a test to cover. Existing chain-building and trust checks should keep passing on Windows.